The whiteboard command parser maps incoming JSON onto its bean classes through a JSON helper whose class and method names are unclear: a type called `j` whose mapping method is called `a`. Nobody reading the code can tell what it does, and it ties the parser to that odd package instead of the Gson library that the rest of the board is moving to. I want the parser to map every whiteboard subcommand through the standard Gson API, with the same results as today. Every callback should still get the same beans, and bad messages should still be dropped.

Right now `WhiteBoardModel` keeps a field of the unclear type `j` from `com.c.a`. It builds one in the constructor and builds it again in `parse` if the field is null. For openfile, pageturn (both the three-field form and the longer form), lock, audio, the pen, text and shape objects, textchanged, pointer, openweb, webturn and addgraffiti, it calls `a(String, Class)` to turn the JSON into a bean. From the way it is used, `j` is a Gson-style mapper, but the names hide that. The other board classes, `GraffitiView` for toJson/fromJson with a `TypeToken` and `GraffitiInstance`, are moving to `com.google.gson.Gson` in the same change. If this parser stays on `j`, the project keeps two mapping paths and the old package can never be dropped.

The fix is a like-for-like swap. The import becomes `com.google.gson.Gson`, the field type and both `new j()` sites become `Gson`, and each `gson.a(...)` becomes `gson.fromJson(...)` with the same string and target class as before. The lazy null check in `parse` stays as it is. I could instead parse every subcommand by hand with `org.json`, which the method already uses to read `subcommand`, `objtype` and the inner `whiteboard` string. That would mean rewriting field mapping for a dozen beans and would risk changing behaviour. A shared static Gson would also work, but it changes ownership for no gain, so I am keeping the per-instance field.

The inputs stay exactly as they are. Some branches map `jsonObject.toString()`, and the text, textchanged, openweb, webturn and addgraffiti branches map the whole `whiteBoardMsg`. Pointer maps only the inner `whiteboard` string onto `PositionXYBean`, whose fields are `status`, `positionx` and `positiony`. Lock maps onto `LockBean`, with `status` and `userid`. Those field names have to match the JSON keys, because Gson maps by reflection.

Edge cases. `fromJson` returns null for an empty or literal-null input. The text branch already skips a null bean. In textchanged, a null bean throws on `getWhiteboard()`, and the comment says that throw is caught. Malformed JSON makes Gson throw its own unchecked syntax exception, so I need to check that the catch around the body is broad enough to catch a RuntimeException. The comments promise that any parse error is caught and printed and that the message reaches no callback. In pageturn, a non-numeric `fileid` still throws from `Integer.valueOf` and drops the command, and this change does not touch that.

Beyond this file, the build has to depend on the real Gson artifact. The old package may still be needed by other code, which needs a look before anything is removed. I should also search the project for any remaining `com.c.a.j` references, so nothing half-migrated is left.

Tests should feed one sample message for each subcommand into `parse` with a recording `WhiteBoardCallback`. They should check that the right callback fires with the bean fields filled in, for example a pointer message gives the expected `positionx` and `positiony`, and a lock message gives the expected `status` and `userid`. They should also pin down the failure cases: a malformed JSON string reaches no callback and does not throw out of `parse`; a text addobject whose mapping yields null is skipped; an unknown objtype or subcommand does nothing; and a pageturn with a non-numeric fileid is dropped.